The screen runner that README's start command uses cannot get through the range screens. It has no way to let the user allow the microphone when the app asks. It cannot move a finger across the voice-range view, and it cannot save a picture of the screen. Its printout does not say whether a button is disabled or how far a progress bar has gone. A mic:FILE.wav step also does not play the file through as one continuous sound. I want the runner to drive a whole first run, including the permission prompt and dragging the range. Each printed screen should show enough state to follow the run.

Today RunApp knows the steps click, type, back, wait, mic and result, and prints the view tree after each one. For each view it prints the text and whether the view is gone or invisible. The range flow needs more than that. The tutorial asks for the microphone at runtime, and the range is set by dragging inside a custom view. Progress and enabled state are the things that change while the user sings. I plan to add grant:, drag: and shot: steps. The printed line will get " progress=N" for a determinate ProgressBar and " (disabled)" for a view that is not enabled. I will also describe the three steps in the class comment, since that comment is the only usage text.

The mic step has a real bug. feedMicrophone installs its source through ShadowAudioRecord.setSourceProvider with a lambda that builds a fresh anonymous source. The recorder asks the provider on every read, so each read gets a new source whose position starts at 0 again. Every buffer replays the start of the WAV instead of walking through it. The fix is to build one source and hand it to setSource, so `at` keeps advancing across reads and silence follows the end.

Before any mic step, the recorder reads whatever the shadow gives by default. That is probably data with no real-time pacing, so a pitch-detection thread could race or see nothing sensible. I will install a silent source before launch(start). It fills the buffer with zeros and sleeps for the time the samples would take at 44100 Hz. For the byte variant the sleep uses half the byte count, since there are two bytes per sample. A later mic step simply replaces this source.

For grant:, a bare name like RECORD_AUDIO gets the "android.permission." prefix; anything containing a dot is taken as a full name. I grant the permission on the application shadow. Then I find the top activity's last requested permission and answer it with onRequestPermissionsResult, using checkSelfPermission for each requested name so that permissions not granted still come back denied. If no request is waiting, I only print that, instead of failing. Faking the result codes without granting would leave checkSelfPermission false, and the app probably checks it again before it opens the recorder.

For drag:, the argument is ID=X1,Y1,X2,Y2 in the view's own pixels. If the view is missing, I print "no view #ID", as the other steps do. The view's knobs and touch areas are computed while it draws, so I draw it once into an offscreen bitmap first, at least 1x1 so a view without a layout does not throw. Then I send one DOWN, ten MOVE events 16 ms apart along the straight line, and an UP at the end point. The gesture is passed through dispatchTouchEvent so the view's own listeners handle it. For shot:, I draw the decor view into a bitmap of its size and write it as a PNG. Under the default graphics mode it probably comes out blank, so the comment says to use -Drobolectric.graphicsMode=NATIVE.

RunApp is not a test, so checking it by hand matters. A mic:FILE step should show the detected note settling rather than stuck on the file's first buffer. grant:RECORD_AUDIO after the prompt should move the tutorial on. A drag should change the range that the next printout shows. The new tutorial tests in the range package drive the same flow with their own tone microphone through setSource and clearSource, and they pin the real behaviour: the held A3 is detected, and the range is saved for the main screen.